The story-list fragment that serves the truth, create and secret channels calls its JSON and image-loading libraries through opaque single-letter names (com.d.a.g, com.f.a.b.d_2, methods like a(), c(), j(), d()). Nobody can tell from reading it what a call does, and it does not match the libraries' documented API. I want this fragment to use the libraries' real public class and method names, like the other screens being moved over at the same time. Its behaviour must stay exactly the same, so the code becomes readable and builds against the standard library packages.

Right now ChannelFragment keeps an image loader from com.f.a.b.d_2.a() and calls imageLoader.d() in two places: in the list item click handler just before startActivity, and in the broadcast receiver when the action equals "RELOAD_FRAGMENT", just before loadStories(). Both response handlers parse each element of the decrypted JSON array into a StoryEntity with new g().c().j().a(text, StoryEntity.class). One handler adds the result to fragment.stories and the other to newStories. The names say nothing about what the calls do. From their use, d_2 is the Universal Image Loader singleton and d() is its memory-cache clear. g is a GsonBuilder, c() turns on null serialization, j() builds the Gson, and a() parses. The matching changes in TopicStoryList, DiscoverFragment and PieStoryListView map the same names the same way, so I follow that mapping here.

I am aiming for a one-to-one rename and nothing else. I keep serializeNulls() in the builder chain even though it only affects output, not parsing, so the configuration matches what ran before. I also leave a fresh GsonBuilder per loop iteration. Hoisting one Gson out of the loop, or into a field the way DiscoverFragment has one, would be cleaner, but it is outside a straight rename. The fully qualified ImageLoader type on the field stays qualified rather than imported, keeping the edit small. The import of com.d.a.g becomes com.google.gson.GsonBuilder. Any other opaque references elsewhere in this file, and in files not yet touched, still need a look.

A test should check that each JSON element still turns into a StoryEntity with the same fields, for both the first-page and the later-page handlers. It should also check that the memory cache is cleared both before the story activity starts and when the "RELOAD_FRAGMENT" broadcast arrives, before the reload. The build should also show that nothing in this file still depends on the com.d or com.f packages.